The check that only the app's own player is left unreleased after the app closes is copied line for line into both the voice input test and the text-to-speech test. The two copies can drift apart. The check should live in one shared place that both tests use.

In VoiceInputTest, the `also` block after the app closes reads ShadowLog for the "ExoPlayerImpl" tag. It counts messages starting with "Init", subtracts those starting with "Release", and asserts the difference is 1. The failure message is every log line joined by newlines. TextToSpeechTest has the same two lines. The comments in the two tests differ, but the assertion is identical. If one copy's count or prefix changes and the other's doesn't, the tests disagree without anyone noticing.

I'll move the assertion into the start helpers next to startedApp and idleUntil, as `assertOnlyTheAppsPlayerIsLeft()`. Its doc comment will explain that Media3 logs an Init and a Release line per player. I considered a custom rule, but that would be heavier than a plain function. Each test imports the helper. VoiceInputTest can drop its ShadowLog import. TextToSpeechTest still imports ShadowLog, and I need to check whether it uses it elsewhere before touching that import. Behaviour stays the same, so the existing tests should pass unchanged.